When the GaLiLeo config lacks a samplingRate, or the value is not numeric, the sampler is currently handed NaN as its ratio. The effect on root traces is then unclear. Instead, every root trace should be sampled, so that telemetry keeps flowing under an incomplete config.

Right now the config object's sampling rate comes from data.optDouble(KEYS.samplingRate), and org.json returns NaN when the key is missing or the value is not a number. That NaN goes straight into Sampler.traceIdRatioBased inside Sampler.parentBased. The existing comment even says the value is passed on unchanged. What a NaN ratio does depends on how traceIdRatioBased handles it. It could reject it or turn it into a bound, and it probably ends up sampling nothing. I don't want that to depend on the sampler's internals.

I'll check isNaN on the parsed value. If it is NaN, I'll use Sampler.alwaysOn() as the root sampler. Otherwise I'll keep traceIdRatioBased with the value. The parentBased wrapper stays the same either way, so traces that have a parent still follow the parent's decision. I could have passed optDouble a default of 1.0, and a non-numeric string would then also come back as 1.0, but an explicit NaN check is more reliable. Ratios outside the range 0 to 1 still go to traceIdRatioBased unchanged. I'll update the comment to match. A test should cover three cases: a missing key gives always-on, a non-numeric value gives always-on, and a numeric value still uses the ratio sampler.